Media items break when they are serialized, for example when passed through a Bundle or Intent. They also crash when compared or sorted while some fields are missing. Equality checks throw when the current item has a null uri, type, file name or path. Sorting throws when a folder name is null. Items should serialize cleanly, and comparing or sorting items with missing values should work without exceptions.

MediaInfoBean is Serializable, but it holds a Collator field, cmp, and Collator is not serializable. Writing a bean out probably fails with a NotSerializableException. Marking the field transient fixes the write. On read, though, the field comes back null, because field initializers do not run for Serializable classes. So compareTo has to rebuild the Collator for Locale.US lazily when cmp is null. I prefer that to a static Collator because Collator is not thread-safe, and I want to keep the instance-per-bean shape as it is.

In equals, the guard only checks that.uri, that.fileName and that.absolutePath for null. Calling this.uri.equals or this.type.equals still throws when our own fields are null. Objects.equals removes those throws, and java.util.Objects may need an import.

In compareTo, equal dataModified values fall through to cmp.compare on folderName, which throws on null. I order a null folder name before a non-null one, and treat two nulls as equal.

Tests should cover three things. A bean should serialize and deserialize, then still compare correctly. equals should return false rather than throw when this.uri or type is null. Sorting with equal timestamps and null folder names should put the nulls first.